The `gamePay` entry point names its string arguments inconsistently across the SDK layers. The public handler calls them userId, userName, zoneId, zoneName and cpbill. The multi-SDK handler and interface call them object, sid and sname. Channel implementations use names like roleinfo, hmUserId and extinfo. None of these say what the caller should actually pass, and some suggest the wrong thing, such as a zone name where a server id belongs. I want every `gamePay` signature to use one clear set of names: goods id, goods name, price, bill number, server id, server name and pay type. Argument order and behaviour must not change.

In `MultiSdkHandler.gamePay`, the three strings after `money` are called `object`, `sid` and `sname`. They are passed through unchanged to `sdkapi.gamePay` on every path: after the guest auto-login succeeds or fails, after the login-before-pay callbacks succeed or fail, and on the direct path. The meaning is only clear at the edges. MeltaVioSdk uses the first one as the order number for the single-role cache. HUAWEISdk sends the first two as the `object` and `sid` request fields. `SdkHandler` is the worst case: it labels the same positions `zoneId`, `zoneName` and `cpbill`, so a game developer reading it would pass a zone name where a server id is expected. Nothing is broken at runtime, but the names are actively misleading.

I'll keep the argument order and types exactly as they are and change only the names. Callers are already compiled against this order, and reordering would silently swap values. The new names are `billNo`, `serverId` and `serverName`, and in `SdkHandler` the leading ones become `goodsId`, `goodsName`, `price` and `payType`. The new names have to be used consistently in `IMultiSdkHandler`, `SdkHandler`, `MultiSdkHandler`, both null implementations, MeltaVioSdk (including its private `useClientPay`) and HUAWEISdk. Java override matching ignores parameter names, so a missed file would still compile, and I have to check each one deliberately. Other channel implementations of `MultiSdkInterface` probably exist and still need a look. In HUAWEISdk, the server-facing keys `object` and `sid` must stay as they are, because they are part of the wire format; only the local variable names change. `SdkHandler`'s fallback of `isNotLoginToPay` to `AppUtil` when it is zero is untouched.

Since this is a pure rename, the existing tests are the main check and no behaviour should differ. A focused test should call `SdkHandler.gamePay` with distinct values in each position and confirm three things. The bill number reaches MeltaVio's order cache and HUAWEI's `object` field. The server id reaches `sid`. All of this holds on both the logged-in and login-before-pay paths.